When an auxiliary exam result arrives with an empty or non-numeric "sex" value, the result page breaks. The patient header, the fee total and the exam list never appear. Such a reply should still render, with sex shown as unknown. Separately, a recycled header row can keep bold text it should not have.

Right now the parsing reads "sex" as a string, defaulting to "0" when the key is missing, and passes it through Integer.parseInt. An empty string or any non-numeric value throws NumberFormatException. The surrounding handler only catches JSONException, so nothing catches it and the rest of the setup is cut short. Using jsonObject.optInt("sex") avoids this, because it returns 0 for a missing, empty or unparseable value. That keeps the old fallback of code 0 and lets EnumUtil.findMsgByCode map it to the unknown entry. I prefer this to adding another catch clause, since one call covers every bad-input case and the flow stays as it is.

In the adapter's convert, only the header's text-result path sets fake bold on item_tv_name. When a row is recycled, it can keep bold from an earlier item, so I reset it to plain first. A test should feed a reply with "sex":"" and check that the fee text reads "检查费用共：80元" and that the second header item is "性别：  未知 ".